The property observers extend a project-local ObservableProperty base and take a local CallbackMarker type in afterChange. They should extend Kotlin's standard kotlin.properties.ObservableProperty and receive a KProperty. That puts every observer on one shared, standard delegate contract and lets the hand-rolled substitutes be retired.

ButtonsAlphaObserver extends unnamed.ObservableProperty and overrides afterChange(CallbackMarker, Object, Object). It reads the new value as a float and applies it to the dragger's first child. The old value is also unboxed, but the result is unused. The local base class and marker type duplicate what the Kotlin standard library already provides. Other observers, like HistoryItemsObservable, StateDelegate, LocaleObserver and the converter's InputObserver, rely on the same or similar local types (ObservableDelegate, PropertyInfo). The cleanest fix is to move all of them to kotlin.properties.ObservableProperty, with kotlin.reflect.KProperty as the property parameter. I am not wrapping or adapting the local types.

In this file only the imports and the afterChange parameter type change; the body stays as it is. The getChildAt(0) null case noted in the comment is unchanged and is outside this migration. I still need to check that the constructor's super call matches the Kotlin base. I also need to check that the classes that instantiate these observers pass them where a ReadWriteProperty is expected. A test should assign a new alpha through the delegate and confirm that the first child receives it.